The toolbar click listener still refers to the old media search types: MediaSearchManager and SearchTarget from the mediasearch package, and MediaSearchHost from search. Those types have moved and been renamed, so this file no longer compiles. It needs to use the current types. The emoji search button must still open emoji search.

In the case-3 branch, ToolbarClickListener casts its payload to MediaSearchHost. It then casts that to MediaSearchManager and calls showSearch with the emoji singleton from SearchTarget. The media search types have been renamed and moved. The controller is now keyboard.ui.MediaSearchController. The target sealed type is keyboard.ui.MediaSearchArgs. The host interface is app.mediasearch.MediaPageListener. EmojiGifClickListener and GifsClickListener are being moved to these same names, so this file has to follow or it won't build.

I'll keep the change mechanical: swap the imports and replace the three type names in that branch. The logic stays as it is: the payload is cast to the host interface, then to the controller, and showSearch receives MediaSearchArgs.Emoji.INSTANCE. I still need to check that MediaSearchArgs.Emoji exposes INSTANCE and that showSearch accepts MediaSearchArgs. The unused read of EmojiScreen.searchOpen stays. EmojiScreen may have moved to a viewpager package, so that import needs a look too. A test should check that a kind-3 click calls showSearch on the controller with the emoji target.